In PermissionsActivity, the phone-permission result handler compares the grant result to a bare 0 and relies on a comment to explain that 0 means granted. This should read as a plain, self-explanatory permission check so future maintainers don't misread or break it.

Today onRequestPermissionsResult, for MY_PERMISSION_ACCESS_PHONE, calls abrirFirstTime() only when grantResults is non-empty and grantResults[0] equals 0. Otherwise it falls into the error branch. A comment explains that 0 is PackageManager.PERMISSION_GRANTED and that an empty array, as when the request is interrupted, counts as denied. The magic number is the problem: the comment is the only thing tying 0 to "granted".

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. Once the code names the constant, the part of the comment saying what 0 means is redundant, so I drop it. I keep the note about the empty array because that edge case is still handled by the length check and isn't obvious. Behaviour is unchanged, since the constant's value is 0. A test should still cover three cases: a granted result opens the first-time flow, a denied result goes to the error path, and an empty array goes to the error path.